The profile tests repeat the same long sequences in several places. One opens Settings and waits for the profile Edit button, taps it and waits for a given profile to be listed. The other signs out through Settings' log-out dialog and waits for the login page. The sign-out steps are also copied into the account test. When a timeout, a label or a wait condition changes, every copy has to be edited the same way, and they can drift apart. I want each of these flows written once and reused wherever a test goes through them, without changing what the tests check.

In ProfilesTest, two tests open the profile editor through Settings inline. Each one taps `settings` and waits up to 30 seconds for "[btn_manage_profiles] Edit". It then taps `btn_manage_profiles` and waits up to 30 seconds for `listed(...)`. The only difference is the profile name, "Leo" in the rename/delete test and "Zoe" in the other. The second of these tests also signs out by hand. It repeatedly taps `log_out_button` inside a 10-second `waitUntil` until the Accept dialog appears, taps Accept, then waits up to 30 seconds for `LoginActivity` with "[login_webview] Sign in". AccountTest contains the same three sign-out lines word for word.

Sign-out is shared across test classes, so it belongs next to `signIn` as an `AppDriver` extension, `signOut()`. That keeps the pair together, and both ProfilesTest and AccountTest can call it. Opening the profile editor is only used in ProfilesTest, and it relies on that class's private `listed` helper. It fits as a private method there, `openProfilesToEdit(name)`, rather than in the shared driver helpers. Moving it out would also mean moving `listed` and its ProfileSelectorActivity check. Once sign-out lives elsewhere, ProfilesTest no longer refers to `LoginActivity`, so I drop that import. The shared helpers' file has to import it instead; I still need to check that it does.

I keep the timeouts and wait conditions exactly as they are, including tapping `log_out_button` inside the wait loop. That retry matters: a tap made while the loading overlay is still up does nothing, so the helper keeps tapping until the dialog shows. I'll record that reason in a comment on `signOut`, because the loop looks odd otherwise. I won't fold the "return to MainActivity" loop into `signOut`. The two callers get back differently: one by backing out of settings screens up to three times, the other by a single back. Each caller still has to make sure `log_out_button` can be reached before calling it.

The `assertTrue` messages keep passing `screen().toString()`. A failure inside a helper therefore still reports the screen contents, though the stack trace now points into the helper rather than the test line.

No new tests are needed. The existing ones must keep passing, and that confirms the behaviour is unchanged. In particular, the Zoe flow still has to sign out, sign back in, and see Zoe listed, and the AccountTest password-reset flow still has to reach the login page.